The message-replacement notification helpers in MessagingService use the opaque parameter names aMsgId1/aMsgId2 and aMsg1/aMsg2. Nothing says which message is being replaced and which replaces it, so callers can pass arguments in the wrong order. Renaming them should make the old-versus-new roles obvious without changing behaviour.

Right now notifyMessageReplaced takes two message ids and a jid. It builds an XMPP_MESSAGES_REPLACE intent, puts the ids under the extras "msgId1" and "msgId2", and broadcasts it. notifyMessagesReplaced takes two ZangiMessage objects and passes their ids along, with the chat taken from the first message. The names never say that the first one is the message being replaced and the second its replacement. I can infer the roles only because the chat comes from the first message and because of the intent's purpose. I'll rename the parameters to oldMsgId/newMsgId and oldMessage/newMessage.

I'm leaving the extra keys "msgId1" and "msgId2" as they are. Broadcast receivers probably read them by those exact strings, so renaming them would mean updating every receiver as well. Argument order, intent contents and the chat source stay the same, so no callers or tests need to change. It would still be worth a look at the existing call sites to confirm they really pass the old message first. If any pass them the other way round, the new names would be misleading.